The API client class is cluttered with fully qualified type names such as java.util.List, java.util.ArrayList, java.util.concurrent.ExecutorService and org.json.JSONArray, written out inline at almost every callback interface, parser and request helper. Elsewhere in the same file and across the app, plain imported names are the norm, so these spots are noisy and inconsistent. The long signatures also force awkward line wrapping. I want the file to read in the project's usual import style, without changing any behaviour, API shape or callback contract. The same tidy-up is happening in a few other classes at the same time.

Right now the client spells out package paths inline in many places. The callback interfaces for recommended stock, seasonal alerts, sales forecast, weekday patterns, product velocity and admin chat all declare their list parameters as java.util.List. The checkout, askAssistant, sendAssistantHandoff and streamAssistant entry points do the same, and so do assistantBody and parseVelocityArray. Inside the response handlers, every list built from a JSON array is declared as java.util.List and created with new java.util.ArrayList. One parser writes org.json.JSONArray even though JSONObject appears unqualified right next to it. The private request helper takes a java.util.concurrent.ExecutorService.

Nothing is broken functionally. The cost is readability and consistency. The qualified names make signatures long enough to wrap, as the ProductVelocityCallback one does. They also make the file look as though several styles were mixed together. The unqualified JSONObject and JSONArray uses already in the file show that imports are the house style here. The sibling classes being tidied alongside this one, such as the inventory dialog, the dashboard activity and a profile test, are going the same way with Arrays, Locale, ColorDrawable and JSONObject.

The approach is simply to import java.util.List, java.util.ArrayList and java.util.concurrent.ExecutorService, if they are not imported already, and use the short names. JSONArray should already resolve, given its other unqualified uses. I could instead reach for a wildcard import of java.util.*, which would shorten things further. But explicit imports are what the rest of the code leans toward, and they avoid pulling in names that might shadow something. I am keeping the scope to List, ArrayList, ExecutorService and JSONArray. Other qualified spots, like new java.util.HashMap in the documents parsing and android.net.Uri.encode in the location post, stay as they are for now rather than widening the change.

The main risk is a name clash. Before importing, I need to confirm that nothing in this class or its nested types declares its own List or ArrayList, and that no existing import brings in a different List, such as java.awt.List. If one did, a short name would silently bind to the wrong type, or the build would fail. The nested types like SaleDetail.Line, AssistantConversation.Message and the various item classes are referenced through their own names, so they should not be affected. The public callback interfaces keep exactly the same erased signatures, so implementers, like the notification badge path in this file that overrides onSuccess(List<NotificationItem>), keep compiling. Their files may still need their own imports if they also switch to short names, and that still needs a look.

Nothing else in the logic moves. The comparators sorting by recommended_stock stay the same. So do the Math.min limits on the result loops, the null-array guards that return empty lists, and the token handling in request. Only the way the types are named changes, so the compiled code should be identical.

For verification, a clean compile is the real check. Beyond that, the existing tests that exercise these parsers should pass untouched. Those cover the dashboard summary trend and top products, recent transactions, recommended stock, velocity, forecast, staff, notifications, support tickets, admin chat and the assistant calls. If anything is worth pinning down, it is that a missing JSON array still yields an empty list rather than null for the velocity and chat parsers. That behaviour is unchanged, and it is the part most likely to be touched by a careless edit here.